In the expandable product list used for order entry, each row's quantity, value, scheme and product details are stored under a key built by writing the group number and the child number side by side. Different rows can end up with the same key: group 1, child 12 and group 11, child 2 both become 112. Typing a quantity in one row can then overwrite or show up in another, the footer total goes wrong, and the saved order lines carry the wrong products. Every row needs its own key, so that entries, totals and saved lines always belong to the row the user edited.

Right now getChildView builds the row key by concatenating the group and child positions as decimal text. It uses that text as an index into allQuntity_edit, alltotalvalueedit and Allproscheme after an Integer.parseInt, and as the string key for every per-row map: procodehmap, prodnamehashmap, mrphashmap, product_balance_qty, productpricehashmap, the classification and category maps, productfocushashmap, valuehashmap, quantityhashmap, schemehashmap and totalMap. The save loop over getChildrenCount rebuilds the same text with groupPosition + "" + j to read those maps back. It also writes that text into temp_pro_grpId_childId for each row it inserts into tempdatastore.

The concatenation is not one-to-one. Once a group has more than ten children and there are more than ten groups, two rows can produce the same digits. A 1/12 row and an 11/2 row share "112". Whichever row binds or gets edited last wins: the TextWatcher writes into the other row's slot, totalMap folds two lines into one, and the save loop reads product code, price and quantity that may belong to a different product. The existing comment also notes the number has to stay below 99999 to work as an array index, because the key grows with the digit count instead of the row count.

What I want is a key that is the row's place in the flattened list, counting the children of all earlier groups and then adding the child position. That is unique by construction and grows only as large as the total number of rows. I'll use the rowKey helper on the unqualified Constants class, passing the adapter, the group and the child. It should give me that flat index, but I still need to check that it really sums getChildrenCount over the earlier groups rather than doing something else. I could keep the string format and just add a separator such as "1_12". That would fix the map collisions, but the same key also indexes the arrays, so it would not give me a usable integer. A single integer key serves both uses, and the maps can take its string form.

The key has to be computed once per bind as a final local, because the click listeners and the TextWatcher capture it, and it has to be the same value for the arrays and every map. The save loop must compute it the same way for each j. Otherwise the writes in getChildView and the reads at save time stop matching. The pos string used with setA should also switch to the new key so it stays consistent with the maps.

There are edge cases to check. The arrays have to be sized to at least the total number of children across all groups. Where they are allocated still needs a look, since the old sizing may have been based on the digit scheme. temp_pro_grpId_childId will now hold a flat index instead of group and child digits. Anything that reads that column back and splits it into group and child would break, so I need to find those readers. Rows already stored in tempdatastore under the old format won't match the new keys. That probably only affects an order that is in progress when the app updates.

A test should build an adapter with enough groups and children to reproduce the old clash, for example group 1 with at least 13 children and at least 12 groups. It should enter different quantities at 1/12 and 11/2 and check that each row keeps its own quantity, value and scheme, that the footer total is the sum of both lines, and that saving writes two rows with the correct product codes and different temp_pro_grpId_childId values. It should also check that the last child of the last group gets a valid array index.